On devices set to a locale that uses a comma as the decimal separator, such as German or French, regulation markers lose their detail icon. The value is formatted as "2,50" and no longer counts as a valid number. The marker text should always use a dot, so the detail icon appears whatever the device locale.

In the SoldaVoMarker constructor, the regulation value (stored in hundredths) is divided by 100 and formatted with String.format("%.2f"). That call uses the default locale, so on comma-decimal locales it yields "2,50". The text is then checked against the regex "\d+\.\d+", which requires a literal dot. When the check fails, or typeface is null, detailIconBitmap stays null. The cause is only the locale-dependent formatting.

I could widen the regex to accept a comma. The comment says the text is meant to be "2.50", though, so I'd rather pin the format to Locale.US and keep the dot-only regex. That also makes the drawn text the same on every device. The comments need updating: one should say the format always uses a dot, and the other should drop the mention of a comma separator. A negative value like "-2.50" still fails the check, and that part is unchanged. A test should set the default locale to something like Locale.GERMANY and confirm that 250 becomes "2.50" and gets a non-null detail bitmap when a typeface is available.